Several Robolectric test classes each carry their own private copy of the same small waits. One waits until the latest toast shows a given text. Another waits until the latest popup window is showing and then returns it. The copies go by different names (toast, waitToast, waitForToast), and the popup wait is written out again inside WalletTest's pick. This makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared version of each wait, used by all the affected tests, with no change in how long they wait or what they check.

In MediaTest there are two private helpers. toast(String) spins through waitUntil for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals the text. popup() waits the same 10000 ms until the application shadow's latest popup window is non-null and showing, then returns that window. WalletTest has an identical toast and inlines the same popup wait inside its pick(int). MineAccountScreensTest has the toast wait under the name waitForToast, and HealthToolsTest has it as waitToast. Nothing is wrong with how any single copy behaves. The problem is that the code is duplicated and the names are inconsistent, so a reader moving between test classes has to check each time that the helper really does the same thing.

TestServer already holds the shared test infrastructure, including the static waitUntil every one of these tests imports. That makes it the natural home. I'll add public static waitForToast(String) and popup() there with the exact bodies the tests use today: the same condition and the same 10000 ms limit. I'll also widen its class comment to say that it carries the shared waits and look-ups. I'm taking the name waitForToast rather than toast, because it says that the call blocks, and MineAccountScreensTest already uses it. That test only needs its private method deleted and a static import added.

A separate base class for the tests was the other option. But the tests already lean on TestServer through static imports, and a superclass would force changes to their class hierarchy for no benefit. Static imports keep each call site as short as before.

In MediaTest I'll drop both private helpers, add static imports for TestServer.popup and TestServer.waitForToast, and rename every toast(...) call. Existing calls to popup() there keep working unchanged through the import. After that, some of MediaTest's imports, such as ShadowToast, RuntimeEnvironment or PopupWindow, may no longer be used, and that needs a look. In WalletTest, pick now takes its window from TestServer.popup(). It still checks afterwards that the popup is no longer showing. The ShadowToast import there goes away. HealthToolsTest switches to waitForToast. It still reads ShadowToast directly in one place, where it asserts the latest toast at once ("请输入正确数值"), so that import stays. HealthToolsTest also calls popup with a view id, which is probably its own local helper rather than the shared one, so I'll leave it alone.

One subtlety: the shared waits behave exactly like the old copies. They poll waitUntil without advancing the main looper's clock. Some screens probably show their toast or popup only after a delayed post. For those I'll also add a separate until(BooleanSupplier) that idles the main looper by 50 ms each round, and a page(FragmentActivity, Class) lookup that returns a tab fragment's view or fails with an AssertionError naming the type. These are kept apart so the existing waits keep their exact timing semantics.

There is no new production behaviour to pin down. The check is that every converted test still passes and still asserts the same texts: "没有数据", "删除成功", "添加成功", "添加失败", the bank-card messages and the rest. A failure caused by a wrong toast should still surface as the same waitUntil timeout after 10 seconds. Other test files that are not part of this set may hold similar copies, and those are worth searching for so they can be switched over too.